When the SDK is reset, its status keeps reporting it as initialized until the background cleanup finishes. During that window callers can see a stale "initialized" state and act on an SDK that is being torn down. The status should show "not initialized" as soon as a reset starts.

Today `resetSdk` launches `resetSdkJob` on `Dispatchers.IO`. That coroutine cancels jobs, deletes SDK data, clears provider instances, nulls `bloomFilterSyncStatus` and `dealIdStatus`, and only at the very end sets `sdkStatus` to `NOT_INITIALIZED`. Until that last step runs, anything that reads `sdkStatus` still sees the old value, even though cleanup is already underway. I want to set `sdkStatus = SdkStatus.NOT_INITIALIZED` synchronously in `resetSdk`, before the launch, so the status flips the moment a reset is requested.

One thing to check is the initialization path. It calls `resetSdkJob?.join()` before creating providers, and its comment says the reset ends by setting NOT_INITIALIZED. That comment needs updating so it only mentions nulling the providers. Because the job no longer touches the status, it probably can't overwrite a status that a later init sets. A test should call reset and check that the status reads NOT_INITIALIZED right away, before the job completes. It should also check that an init started right after a reset still ends up initialized.